The category news list adapter draws its cards with a generic detail-item binding whose variables do not match what it feeds them. The event string goes into a date field, the event category into a source name, the content type into a cover URL, and the list type into an author. As a result, category cards cannot render or handle clicks the way other news cards in the app do. The card should use the proper category-by-category news item layout and the app's home click handlers, and it should get the fragment manager it needs. Callers should also be able to change the category title after the adapter is created.

Today `NewsCategoryAdapter` inflates `ItemDetailBinding` for real rows, `LoadingRowBinding` for the loading row and `EmptyItemBinding` for anything else. In `onBindViewHolder` it pushes its constructor values into that detail binding under names that have nothing to do with them. `event` lands in `dateText`, `eventCategory` in `sourceName` and `ContentCategory.NEWS.type` in `coverUrl`. The `Entry` goes into `article`, a `ContentClickHandler` goes into `itemData`, `type` into `author` and `categoryTitle` into `title`. The layout is being reused for a purpose it was not written for, so the card's expressions read the wrong data. The `Entry` and click handler also come from the older `app.*` packages, and the diff callback from `diff`, rather than the `com.ch7.android` model and handler classes the rest of the news UI uses.

The fix is to move the adapter onto the category news item layout, whose generated binding is `ItemNewsCategoryByCategoryBinding`. Its variables are named for what they hold: `event`, `eventCategory`, `contentType`, `entry`, `handlers`, `fragmentManager`, `type` and `categoryTitle`. The assignments then become one-to-one with no reinterpretation. The click handler becomes `HomeHandlers`, the same one the jalteno category card binding declares as its `handlers` variable. That keeps click behaviour consistent across category cards. The `Entry` type switches to `com.ch7.android.model.mapper.Entry`, and the diff callback switches to `EntryDiffCallback`, which is built for that type. Keeping the old `ContentDiffCallback` would not type-check against the new `Entry`.

The fragment manager is already a constructor parameter but is never stored, so nothing can reach it. The new layout takes it as a variable, probably so a handler can open a dialog or bottom sheet from the card. I am making it a `private val` and setting it on the binding alongside the handlers. `categoryTitle` is currently `private var`, so nothing outside can update it once the list exists. I am dropping the modifier so it becomes a public var. A screen that learns its title later can then set it, and the next bind picks it up. Rows already bound will not refresh by themselves; the caller has to notify the adapter if that matters.

The tablet sizing stays the same in substance. On a tablet, the card is still resized to 32% of `ScreenInfo.getInstance().screenWidth`. Only the view reference changes, from `cardView` to `cvNews`, matching the card id the jalteno card binding also uses. The loading row keeps its behaviour: it is `VISIBLE` when `loadingVisible` is set and `INVISIBLE` otherwise, so the row keeps its space. The empty-row fallback switches to `ItemEmptyBinding`, and the cast to `BindingViewHolder<*>` still holds because every branch of `onCreateViewHolder` returns one.

Other things need a check. The new `Entry` type must expose whatever the layout expressions read. Every caller constructing this adapter must pass entries of the new type. Any code that relied on `ContentClickHandler` behaviour for these cards should get equivalent behaviour from `HomeHandlers`. The `R` import keeps its existing `com.Ch7.Android` form. Its casing differs from the `com.ch7.android.R` the generated bindings use, which is unclear to me and worth confirming it resolves.

A test should bind a row and assert that the binding holds the expected `entry`, `event`, `eventCategory`, `contentType`, `type` and `categoryTitle`, a non-null `handlers`, and the same fragment manager that was passed in. It should also assert that changing `categoryTitle` and rebinding shows the new title. On a tablet configuration, it should check that `cvNews` width equals 32% of the screen width. Finally, the loading row should switch between visible and invisible with `loadingVisible`.